The inquiry activity starts a countdown whenever durationMillis is positive, but the countdown keeps running after the activity is destroyed. Its onFinish can then fire against a dead activity. Leaving the screen early should stop the pending countdown so nothing runs afterwards.

When durationMillis is greater than zero, the activity creates an anonymous CountDownTimer whose tick interval equals the whole duration, so only onFinish does any work. Nothing keeps a reference to that timer. onDestroy only calls super, so if the user leaves before the duration ends, the timer still fires later. Whatever onFinish does, probably writing a result or finishing the activity, then happens on a destroyed activity. The simplest fix is to store the timer in a field and cancel it in onDestroy. A Handler with removeCallbacks would also work, but CountDownTimer already offers cancel, so switching mechanisms gains nothing.

The field stays null when durationMillis is zero or less, so the cancel needs a null check. Cancelling after onFinish has already run is harmless. A test should destroy the activity before the duration passes, advance the clock, and check that onFinish's effects never happen.